In the two LazyColumn branches of DispatchingLambda (kind 1 and the default case), the null check on the LazyListScope receiver passes its arguments in the wrong order. It checks the literal name string instead of the receiver, so a null receiver goes undetected. It should fail fast with the parameter name.

Both branches cast `value` to LazyListScope and then call Intrinsics.checkNotNullParameter with the string "$this$LazyColumn" first and the receiver second. The helper expects the value to test first and the parameter name second. As called now, it tests a string literal that is never null, so the guard never fires. The receiver then reaches the code that builds the channel list or the upgradeVipVoList items, and any failure from a null receiver shows up later and further from its cause. The argument message is also the object rather than a name.

The fix is to swap the arguments in both places, so that $this$LazyColumn is checked and "$this$LazyColumn" is the reported name. I am not adding a separate null check, because the existing helper already does this job once the order is right. Nothing else in the branches depends on this line. It is worth checking the file's other cases for the same reversed pattern. A test should invoke each of the two branches with a null value and expect the not-null-parameter failure that names $this$LazyColumn, and confirm that a non-null scope still proceeds normally.